AcceptLanguageInterceptor gets the app's language through app.async.ResourceLoader, an unrelated async helper, just to pull the current locale. This ties the auth networking code to that class. The Accept-Language header should be built from the context's current configuration locale with standard AndroidX support, and nothing else about the header should change.

Right now the interceptor calls ResourceLoader.currentLocale(context).getLanguage() and adds only the bare language code as an Accept-Language header, keeping any header that is already on the request. UserAgentInterceptor does the same lookup for its trailing %s. I want both to drop the ResourceLoader dependency. I'll use ConfigurationCompat.getLocales on context.getResources().getConfiguration() and take index 0. That is the primary locale, and it works across API levels without a hand-written version check. The lookup stays inside intercept, so a locale change still shows up on the next request.

One edge case needs care. get(0) on an empty LocaleList could return null, although a real configuration probably always has at least one locale. The existing checkNotNullExpressionValue on the language string stays. A Robolectric test should set the configuration locale, for example en-US, and assert that the header is exactly "en". It should also check that a header the request already carries is kept.